The sky-delta payload type is currently imported under three different package paths across the sky layers (model, gradient, and yo.lib.mp.gl.landscape.sky.model). It needs to be consolidated into one type from one package so every listener casts the same class. That keeps builds consistent and casts from failing at runtime.

In OvercastLayer, onSkyModelDelta returns early when the layer isn't active. Otherwise it casts e.delta to SkyModelDelta, imported from the bare model package. It then reads contextDelta and showAll, and calls updateOvercast when showAll is set or when the context delta has all, weather or light. Other sky parts import the same kind of object from gradient or from yo.lib.mp.gl.landscape.sky.model. The type the sky dispatches is being unified as gradient.SkyDebugInfo, so every listener has to cast to that. A cast to a stale class would probably fail at runtime, or simply not compile.

The fix is only an import swap and the cast target in this file. I rely on the new type exposing the same showAll and contextDelta fields, which CloudSpriteLayer, SkyClouds and RainbowBox also read. ClassicSky, CloudSpriteLayer, StarrySky, SkyClouds, RainbowBox and BalloonFiesta need the identical switch. Any remaining references to the old names still need a grep. A test should fire a delta with showAll, and one with a light-only context delta, and check that the overcast is refreshed while the layer is active.